Leaving the app from the home screen (for example, pressing back twice to exit) can crash while the home fragment is torn down. The friendly-obstruction list reads the toolbar, which fails once the fragment's view is gone. Exiting should finish and destroy cleanly.

Today `friendlyObstructions` in `HomeFragment` is a `lazy` list whose initializer reads `toolbar` directly, so it needs the view to exist on first access. `onDestroy` calls `clear()` on it. If nothing touched the list while the view was alive, that `clear()` is the first access. The initializer then runs after the view is destroyed, and the toolbar lookup probably throws. So teardown can crash, and back-twice-to-exit is one likely route.

My fix is to look the toolbar up through `view?.findViewById(R.id.toolbar)`. It yields null when there is no view instead of failing. I prefer this to guarding the `clear()` in `onDestroy`, since any late first access is then harmless. I still need to check that `FriendlyObstruction` accepts a null view and that its consumers tolerate one. A test should drive the main activity through pause, stop and destroy after exiting and assert it ends up destroyed without throwing.